The movie category views use view methods named after seasons, cast, reviews and watchlists (hideSeasons, clearSeasons, showSeasons and the like), leftovers that do not match what they do. Rename them to describe the behaviour, so presenters and views read clearly and the same action has one name across screens.

MainMoviePresenter calls clearSeasons on first attach, then zips the four category requests and calls hideSeasons on error or showSeasons with the four-entry list on success. In MainMovieFragment, clearSeasons shows the loading indicator, hideSeasons shows the no-internet stub, and showSeasons shows the items. So the names hide what happens. The generated command classes in CategoriesViewState already carry the honest names (ShowLoadingCommand, ShowInternetErrorCommand, UpdateCategoriesCommand). I am choosing showLoadingProgress, showInternetError and updateCategories to match them, and reusing showLoadingProgress and showInternetError across the other views so each action has a single name.

This is a rename only. Behaviour stays the same: the zip still gives either the full list or the error, and the doc comment needs updateCategories in it. SeasonsView, the fragment overrides and the view-state delegates all have to change together, or the build breaks. The same applies to CastView, ReviewsView, the licenses view and the in-theaters, popular and upcoming presenters and their fragments, which probably still need a look. A test should check that first attach calls showLoadingProgress, then updateCategories on success or showInternetError on failure.